The room admin tests cover resetting a room's play rules from the platform admin's permission sheet, but two behaviours have no coverage. The first is what happens to a member sitting on a seat when the room owner locks that seat. The member should be taken off it, the seat should show as locked, and the server should record the seat as free. The second is whether a platform admin can open the room's inspector list from the same sheet and find themselves in it. Both are wanted as end-to-end tests, so that regressions in seat locking and inspection are caught.

Today the reset-play-rules test does everything inline. It opens the room menu through `showRoomMenuDialog`, finds the system permission cell in the dialog fragment and taps it. It then waits for an `ActionSheet`, walks its `ListView` adapter for the item whose text matches `sd_reset_room_desc`, and performs a click on it. After that it confirms the `ConfirmDialog4` and checks the revoke log. The inspection test needs the same steps to reach the sheet, only with a different item. Copying that block would leave two long walks through the sheet that drift apart over time.

So I'll lift the walk into a step that takes a string resource id. It opens the menu, taps the permission cell, finds the matching `ActionSheetItem`, clicks it, idles and returns. The current loop keeps going after a match and does nothing if there is none, so a renamed string would only surface later as a vague timeout. The step should throw an `AssertionError` naming the missing text instead. The reset test keeps its confirm-and-assert tail and just calls the step with `sd_reset_room_desc`. The loop variable is called `item`, which would shadow the new parameter, so I'll rename it. The `@After` hook that resets `PermissionManager` to user type 0 and the steps section marker stay as they are; they only move below the new tests.

For seat locking, the member signs in and another user owns a type 9 room. The member taps seat 1's `micStateView` and we wait until `AudioRoomManager.getSelfMicId()` is 1. I also want the server's view of the seat. `jobs.server.store` keeps a "roomMics" map keyed by room id, mapping mic index to user id with 0 meaning free, so I'll add a small `seats()` accessor beside `revokeLog()`. Next the owner's token calls `voice_microphone_lock` for index 1 through `requestOk`. Once `mic(1).micInfo.getMicState()` becomes 1, the test asserts that `isSelfOnMic()` is false and that the server's seat 1 is 0. The point to pin down is that the member's client reacts to a lock done by someone else: it drops the seat and shows it locked. Checking the server seat as well keeps a purely cosmetic UI change from passing. I'm assuming the server already shapes "roomMics" this way. The cast in `seats()` still needs a check against how the fake server actually fills that map.

For inspection, the user starts signed in with userType 1 and nickname "Inspector" so they count as a platform admin. They enter someone else's room and pick `sd_inspection_room` from the sheet. `Screen.next()` should yield the started activity, and I assert that it is `InspectionActivity`. Then I wait until `Screen.listTexts` over its decor view, looking at `tv_name`, contains "Inspector". The list loads asynchronously, so a wait is right here and an immediate assertion would be wrong.

The imports follow from this. `Dialog` is no longer used, so it goes. `Activity`, `InspectionActivity` and `assertFalse` come in. The existing `@After` reset matters more now, because the inspection test also raises the user type and the seat test that may run after it must see an ordinary user.